The request and response beans sit in a flat bean package, and the impression bean's name, ImpBean, is generic. The banner view and the other ad loaders should use the reorganised data-layer beans so request building stays consistent and compiles.

Today the banner view imports ImpBean, AdBean and AdResponseBody from com.zero.adx.bean.request and com.zero.adx.bean.response. It builds one impression slot with id 1 and adt 1, then passes that list on for the request. The beans are moving under com.zero.adx.data.bean. Alongside the move, the impression class becomes AdxImpBean and the request body becomes AdxRequestBody. AdServerRequest.setImpList now takes a List of AdxImpBean, so the banner's list type has to match or it won't compile. The fix is only to repoint the imports and rename the type. The slot values for id, adt and pmid stay the same. TAdInterstitial, TAdNative and AdServerRequest need the same updates. I keep TAdNativeInfo in the old bean package for now.

I'd rather not leave a shim under the old names. Two parallel bean sets would invite drift in serialization.

A test should load a banner against the stub server. It should check that the posted imps entry still carries id 1 and adt 1. It should also check that the AthenaTracker events still report ad type 1.